The grid-height calculation in WeiShopUpdateDiscountView returns a negative height when the item count is zero, because it subtracts one gap. An empty grid should measure as zero height so the layout doesn't break. The same calculation appears in several places and needs the same fix.

The height for this case is rows times width3 plus gap times a gap count. Rows is size / spanCount, plus one if there is a remainder. The gap count is size / spanCount, minus one when the remainder is zero. That gives one gap fewer than rows, which is correct for any size above zero: seven items with spanCount 3 give 3 rows and 2 gaps. When size is 0, though, the remainder is zero, so the gap count becomes 0 − 1 = −1. Rows is 0, so the result is −gap instead of 0.

I clamp the gap count with Math.max(..., 0) and leave the rest of the expression alone. Rewriting it as rows − 1 would read more cleanly. Here rows is not held in a local, though, and the clamp keeps the change small. The clamp gives the same result as rows − 1 for every size above zero. Two of the copies of this formula in the other files get the same clamp, and the third becomes Math.max(rows - 1, 0). A test should pin size 0 to a height of 0. It should also check that the documented cases still hold: seven items at width 1080, gap 9 and spanCount 3 give 1080, and six items give 717.